The agreement screen in AgreementServerActivity has the privacy policy text but no software service statement. Users should be able to read a short service statement covering what the app offers, account responsibility, content rules, paid services, and where to find privacy details and a contact email. It matters so users see the terms before using the app.

AgreementServerActivity already holds the privacy policy as a long Kotlin string of HTML-like markup: a font tag for the title, then br-separated paragraphs, ending with a closing br. There is no equivalent text for the service statement. I'll add a second private property, content, in the same markup. Then whatever renders the privacy text can render this one the same way, with no new formatting path. Keeping it inline rather than in a string resource follows how the existing policy is stored. Moving both out would be a larger refactor than this needs.

The text stays short: five numbered points, the last one deferring to 《隐私政策》 and giving a contact email. The property still has to be wired up. Probably onCreate or the binding setup has to choose which string to show, perhaps based on an intent extra. I need to check how callers open this screen. A check should confirm the title renders bold and that the paragraphs break where expected.